The history record screen gets its clock-in records from a separate history-specific view model. It also subscribes to the load result through an unclear `k(...)` call instead of the standard LiveData observe. The clock-in record list should come from the shared activity view model that the sign-in screens use, and it should be observed in the normal lifecycle-aware way. That keeps record loading in one place and makes the fragment readable.

Right now HistoryRecordFragment creates a HistoryRecordViewModel in initViewModel. observeRecords calls `viewModel.loadRecords().k(this, this::onRecordsLoaded)` on every refresh, and the meaning of `k` is unclear. The neighbouring sign screens are moving to plain `observe(...)`, and SignInFragment to app.activity.ActivityViewModel. I want this fragment to do the same: hold an ActivityViewModel, obtain it through ViewModelProvider scoped to the fragment, and observe `getClockList()`, passing results into onRecordsLoaded unchanged. Scoping to the fragment rather than the host activity matches the current behaviour. initViewModel still assigns viewModel before `autoRefresh()`, because observeRecords reads it.

One thing still needs a look. If `getClockList()` returns a new LiveData per call, each refresh adds a fresh observer, as loadRecords probably did. If it returns a cached instance, repeated refreshes stack observers on the same LiveData, and onRecordsLoaded may fire more than once. I also need to confirm that its value type is HttpResult. Once nothing references HistoryRecordViewModel, it can probably go. A test should check that a refresh triggers exactly one onRecordsLoaded per result and that the adapter shows the returned records.